The start-up tests cover the road from the launcher to the main screen and its tabs, but not the jobs the start itself kicks off. Nothing checks the start-up popups (J9), the log upload the server's switch triggers (J100), the collect sync the main screen starts (J101), or the guard that ends the app when the user's database is deleted (J102). The tab test also only checks which fragment is shown, not that served data reaches the screen. Tests are also not isolated: screens, statics and the database watcher from one test carry into the next.

Today each test in StartTest resets BookCityManager's singleton before it runs. At teardown it only idles the main looper so that pending frames run inside the test. The activities the test started stay created and resumed, and per-process statics survive into the next test: DialogHelper.isFirst, whatever StaticCleanManager tracks, and BrushFileObserver's single watcher. The new tests depend on those, so I reset them in setUp. DialogHelper.isFirst goes back to false, StaticCleanManager clears all statics, and a small endTamperGuard helper stops and nulls BrushFileObserver's private brushFileObserver field through reflection. I call that helper again in tearDown. I replace the bare idle with StartProgram.endScreens. It records every controller that start builds and walks each one down from its lifecycle state through pause, stop and destroy. Then it idles, so nothing runs after the Application is gone.

Tapping the tabs says little when the check is just the shown fragment's class. The fragments are probably stacked, and isVisible can be true for one whose view isn't drawn, so shownFragment also needs getView().isShown(). For the homework and rank tabs I wait up to WAIT_MS for a text the backend stubs serve. Those texts are "第一章 有理数 课后作业" and "周婷", and the comment names the two stub files. An onScreen helper counts a match only if it is shown, has height, and lies inside the decor's bounds. Without that, off-screen or collapsed views would pass.

For J9 the first start for student-10001 should show the credit-rule dialog. Tapping its imageView closes it. The weekly sign-in dialog follows, with the text "签到成功，继续完成今天的成长任务吧！", and its confirm button closes it. I use ShadowDialog.getLatestDialog and check isShowing before and after. This only works if DialogHelper.isFirst was reset, which is why that reset belongs in setUp.

For J100 and J101 the app only starts services, and Robolectric doesn't run them. I drain getNextStartedService and keep the last intent whose component matches the service class. I build the service with Robolectric.buildService, call onStartCommand, and then idle its worker looper. That looper is IntentService's private mServiceLooper, which I reach by reflection. The alternative is calling onHandleIntent directly, but that would skip the service's own dispatch. For the upload I also poll getStatus until it reaches 0, idling the main looper between polls, because part of the work returns through it. Then I check four things: the backend received a POST to the file-upload path, the last body mentions brush/2019226, the status is 0, and PaperDBManager kept an MD5 so the same zip isn't re-sent. The sync test checks that status is 0 at the end, ready for the next run.

For J102 I grant storage and re-initialise UserManager. I find user_db_10001.db through MyDaoMaster's context wrapper and assert it sits under /zalnerex/501/databases/, because that is where the watcher looks. I then install AppExitTest.NoExit as the security manager, delete the file, and wait for the exit status 0. The security manager is restored in a finally block, so a failure can't leave it installed.

Outside this file, the upload's query string probably carries a full URL. XHMicroServer must treat any url starting with "/" as a path even when "://" appears later. Otherwise the upload request would be routed as absolute.